In PopTool, the field that holds the TextView showing the chosen option is called `text2`. The name says nothing about its role: it is both the anchor the dropdown opens below and the view that gets the selected item's text. Anyone reading the code has to trace its uses to understand it. Please give it a name that describes its purpose. The behaviour, including where the popup appears and how selection updates the text, must stay exactly as it is.

Today the constructor stores the passed-in TextView in `text2`. The show method anchors `choosePopwindow` below that view with `showAsDropDown(text2, -25, 10)`. `onItemClick` looks up `mListType.get(pos)` and writes the name into `text2` before optionally calling `onConfirmClickListener`. The view's real job is to display the selected value, so I'm renaming the field to `selectedText`. Other names in the class, like `choosePopwindow`, could also be tidied, but I'm keeping this to the one field that is misleading.

The field is private, so the change should stay inside this class: the declaration, the constructor assignment, the dropdown anchor, and the `setText` call in `onItemClick`. I still need a quick search of the project for any reflection or string reference to `text2`, though that is unlikely.

The comment above `showAsDropDown` mentions the old name. I'll update it so it still explains that the popup anchors below the text view rather than the clicked layout, that -25 and 10 are raw pixels, and that the 60 dp width is converted to pixels.

This is a pure rename, so a test only needs to pin down the existing behaviour. Clicking an item should set the TextView to the matching list entry whether or not a listener is registered, and it should pass the same `pos` to the listener.